On the chat complaint (appeal) screen, if the attached screenshot fails to upload, the user probably gets no clear feedback and cannot simply try again. It should show "图片上传失败，请重试", keep the picked picture, and send the complaint once a retry succeeds.

The current chat test answers the "/oss" upload before anything is tapped, so only the happy path is covered. It picks a screenshot, taps btn_commit, and expects imComplaint/save with the memo and targetImUserId. The failure case is never exercised. I need to check what ImAppealActivity does when the upload to the signed host fails. It probably either swallows the error or goes on to save without the image. The wanted behaviour is to show the toast "图片上传失败，请重试", skip the save, and keep the picked file, so that tapping commit again re-uploads it.

I will handle this in the activity's upload failure callback rather than by removing the picture. Keeping the selection is what makes a retry cheap for the user. One edge case is that a failed attempt must not leave the screen thinking the image is already uploaded. Another is that the second tap should probably request the upload sign again, or reuse it safely. In the test, the first tap runs while "/oss" has no answer and must produce exactly that toast. The "/oss" answer then goes in, and a second tap must send a save body that still carries the memo and target id.